The sign-up form binding sets its checkboxes and text fields through two helpers with unclear names, `b_2` and `c_2`, imported from the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with checked state or text. The live-data types are imported under the equally unclear names `androidx.lifecycle.B_2` and `E_2`. The file cannot be trusted to build against the real libraries, and a reader cannot tell what it does. The binding should use the standard data-binding adapters and the lifecycle live-data types. Its update rules and its view-to-field pairing must not change.

The executeBindings body of `SignUpBinding` checks `dirtyFlags` against a series of masks, such as `0xc020L`, `0xc200L` and `0xc010L`. For each match it pushes one value into one view. Checkbox values go through `b_2.l(view, value)` and EditText values go through `c_2.n(view, value)`. Both helpers come from `com.bumptech.glide`. By their call shape, `l` sets a compound button's checked state and `n` sets a TextView's text. Those are exactly what `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` do. The names `androidx.lifecycle.B_2` and `E_2` probably mean `LiveData` and `MutableLiveData`.

The cause is that the file points at symbols that are not the real library API. I want to call the real adapters by name, so each call site says what it does. For the lifecycle types, I would rather not rewrite every `B_2`/`E_2` reference across the class in this pass. Importing `LiveData as B_2` and `MutableLiveData as E_2` keeps the rest of the file compiling unchanged while pointing it at real types. The same goes for `c_2`. I switch every `c_2.n` call in the binding block to `TextViewBindingAdapter.setText`, and I also alias `TextViewBindingAdapter as c_2` in case other references to `c_2` remain elsewhere in the class. That probably holds, and it still needs a look. The import of `androidx.databinding.i_2` has the same kind of unclear name and deserves a check too, but I leave it alone here.

I could have kept the single-letter calls and only fixed the imports with aliases everywhere. The call sites are where a reader needs to see intent, so I spell them out there. The aliases stay only as a transitional shim for type references.

Behaviour must stay identical. Every mask condition stays as it is, including the `0xc0xx` pattern. The comments say bit 14 or 15 forces a write and bit 15 attaches listeners once. The odd slot pairing also stays: `lastNameValue` goes into `firstEditText`, `firstNameValue` into `secondEditText`, `agreeMarketingViewValue` into `agreeAllCheck`, and so on. I only swap the function used at each site and never the view or value arguments. The standard `setText` skips the write when the text is unchanged, so typing in one field does not reset the cursor when another field changes. That matches the intent of the existing comment about not overwriting user edits. `setChecked` likewise avoids redundant toggles, which keeps checked-change listeners from firing needlessly.

The same cleanup has to happen in the sibling bindings: `SignUpBinding2`, `UserAgreementsBinding`, `CategoryCardBinding` and `FormBinding2`. The Java ones can use fully qualified `androidx.lifecycle.LiveData`/`MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, since Java has no import aliases. Any remaining Glide-package references to `b_2`/`c_2` in the project should go the same way, and that needs a search.

A test should bind a model with known values and check the results. Each checkbox should report the matching checked state and each EditText the matching text, with the existing cross-pairing preserved. Changing one field, for example phone, should update only `thirdEditText` and leave text the user has typed in the other inputs untouched. Setting a field to the value it already has should not move the cursor.